The grid (checkable) media item view holder no longer fits the rest of the app. It refers to resources through separate nested resource-class imports, calls a density helper and media-item accessors that the current model and utilities no longer expose, and builds its Glide request through methods whose names are unclear. The holder should build against the current resource class, `DensityUtils`, `MediaItem` and the standard Glide API. Each grid cell should still show a rounded thumbnail with a placeholder, an error fallback and centre cropping. The info label should show the remaining days computed from the item's time.

In `CheckableViewHolder.bind`, the holder looks up its views through `R$id`. It rounds the thumbnail using `DensityUtils.dimens.toPx`. It loads the image through Glide, choosing `getThumbnailUrl()` when that is non-empty and `getUri()` otherwise, then chains three calls with unclear names: `të`, `bskm` and `rekekb`. It formats the info label from `item.getDuration()` through `TimeFormatter.remainingDays`. None of these line up with the APIs the project now uses. The sibling `ListItemViewHolder` is moving to a single `R` import, to `DensityUtils.INSTANCE.dpToPx`, and to `MediaItem` accessors such as `getUri`, `getPath`, `getName` and `setSelectedSize`. The `ImageLoader` is moving to the plain Glide `RequestBuilder`, with `load`, `centerCrop`, `placeholder` and `error`. This holder has to follow the same pattern, or it will fall out of step with the model and helpers its siblings now depend on.

I'm mirroring the list holder exactly instead of adding a local wrapper. The three unclear calls line up, in position and in the resources they receive, with the calls the sibling now writes as `placeholder(R.drawable.thumbnail_default)`, `error(R.drawable.thumbnail_fallback)` and `centerCrop()`. So I'll use those standard names. The source choice becomes: if `getUri()` is empty, load `getPath()`; otherwise load `Uri.parse(getUri())`. That matches how the model now keeps a content URI and a file path apart. The info text switches to `item.getTime()`, the same accessor the download-cleaning adapter now uses for its date. The corner radius stays at 4 dp, converted through `dpToPx`.

For edge cases, the empty-URI branch has to fall back to the path, never parse an empty string. A bad path should still end up showing the fallback drawable. The surrounding `try`/`catch (Throwable)` stays, so a Glide failure still can't break binding. The `StringDecryptor.decrypt` call and the selection wiring after the label remain untouched. The `item_info_format` string keeps its single argument, so the `Arrays.copyOf` call with a length of one still holds.

Other view holders and adapters in this module that still import `R$id`, `R$drawable` or `R$string`, or still call `dimens.toPx`, probably need the same treatment; I'll search for them. A test should bind an item with an empty URI and check that the path is what gets loaded. It should bind an item with a URI and check that the parsed URI is used. It should also check that the info view shows the formatted remaining days derived from `getTime()`, and that the select view reflects `isSelected()`.